The group join-request screen refers to its layouts, title string and screen-open animations by raw integer resource IDs instead of the generated R constants. Those numbers are assigned at build time and shift whenever resources are added or removed. After such a shift the screen can inflate the wrong layout or show the wrong title, or crash. Every resource reference on this screen should resolve by name, as the rest of the codebase is being updated to do.

GroupApplyForActivity mixes two styles. The view lookups and drawables already use R.id and R.drawable. Four places use literal numbers: setContentView in onCreate, the title text in findView, the overridePendingTransition call that runs when a logged-in user opens UserDetailActivity, and the adapter's inflate of each list row. Those numbers only stay valid while the generated resource table keeps the same assignments, so any resource change can quietly point them at something else. The fix is to swap each literal for its named constant: R.layout.group_apply_for, R.string.group_apply_list_title, R.anim.screen_open_enter and R.anim.screen_open_exit, and R.layout.group_apply_for_list_item. I'm not using getIdentifier lookups or a local constants class. The former gives up compile-time checking, and the latter just moves the fragility somewhere else.

The same open-animation pair appears in GroupMemberOnlineActivity, UserIdSettingActivity and DynamicMainForListActivity, and those are being converted the same way, so all of them must use the same anim names. The main risk is choosing the wrong name for a number. Each resource named here needs to exist and be the one currently behind that ID, and that still needs checking against the resource files. Nothing else should change: the login check, the convertView reuse condition and the other setup stay the same. A test should open the screen and confirm the expected layout and title text appear and that list rows inflate. It should also tap a row while logged in and confirm UserDetailActivity starts without a resource error.